When loading cached notifications fails in the Contact_RTA screen, the notification bubble and counter views are never bound. Later notification updates in onResume and onDrawerClosed then fail and get swallowed, so the badge stops updating. The badge should keep working even when that load fails.

Right now, inside the try block, CashUtils.GetNotificatios() runs first. Then empty_notif is updated, and only after that are notifbubble and notification_counter looked up with v.findViewById. If the cache call throws, control jumps to the catch and both fields stay null. Per the existing comment, the updates in onResume and onDrawerClosed then throw and are caught, so the badge silently never updates. The lookups don't depend on the cache result, so their position is the whole problem.

The smallest fix is to do the two findViewById calls at the top of the try, before the cache call, and leave the rest of the block and the catch alone. I could move them out of the try entirely, but keeping them inside keeps the behaviour change small. Nothing else in the file should need changing. A test should make GetNotificatios throw and check that both fields are non-null and that onResume updates the counter without an exception.